The presenters do not agree on how they apply the shared async scheduling to their Rx streams. Some import the observable and completable composers from a transformer package and use a TRANSFORMER field. Others import composers with the same names from an rx package and use INSTANCE. Several combiner and mapper helpers also have names that don't say what they produce. I want every presenter, starting with the alarm presenter, to take its scheduling from one shared domain-level place, with one naming style, and with clearer helper names. Stream behaviour must stay exactly the same.

The alarm presenter subscribes to three streams. The first is the day-of-week stream, which falls back to defaults on error. The second is a combineLatest of four alarm sources, including the alarm time, station and days mask, merged by AlarmModelCombiner. The third is a completable that writes the days mask. The two observables use ObservableComposer.TRANSFORMER and the completable uses CompletableComposer.TRANSFORMER, both from domain.transformer. Other presenters, such as FavoritesPresenter2, RatePresenter and CountryCityPresenter, pull same-named composers from domain.rx through INSTANCE. So there are two parallel sets of composers with different access styles. That is confusing, and they could drift apart in what scheduling they apply.

My plan is to point every presenter at a single pair in domain.base, AsyncSingleTransformer and AsyncFlowableTransformer, each exposed as INSTANCE. I'll follow the existing mapping: the observable streams use AsyncSingleTransformer and the completable write uses AsyncFlowableTransformer. The class names don't match the Rx types they wrap, and I still need to check that each one's transformer interface fits the call site. An observable compose needs an ObservableTransformer, and the completable's `.a(...)` call, whose short name is unclear, needs a CompletableTransformer. I'm keeping the old composers' scheduling choice rather than picking a new one, so that subscribeOn and observeOn probably stay as they are. I'm also renaming AlarmModelCombiner to AlarmModelMapper. Its constructor argument, alarmUseCase, stays the same.

Other files have to move in step: AlertStationPresenter, LanguageThemePresenter, and the favourites, rate and country/city presenters, which also pick up renamed helpers like MyStationListCombiner, DateToDateTimeMapper and CountriesToModelsFunction. I still need to check whether the old transformer and rx packages have any other users before I delete them. A test should pin down three things. The alarm streams still deliver on the expected scheduler. The day-of-week error still routes to AlarmDefaultConsumer. And combineLatest still emits only after all four alarm sources have emitted.